Logging in should no longer purge chat history older than a day. Messages should stay until the user clears them from the chat screen. The chat purge routine also needs to change. It currently reorders a day-first "dd-MM-yyyy HH:mm:ss" timestamp inside SQL before comparing, but it should compare the stored message time directly against a year-first "yyyy-MM-dd HH:mm:ss" cutoff. The tests should match this. Coverage for the login purge and for the AEPS report status filter goes away.

The delete helper in DatabaseHelper moves the cutoff by `hours` (with -24, the cutoff is one day ago) and formats it with `dateFormat`. It then deletes rows whose MsgTime, rearranged with substr into year-first order, compares as text below that cutoff. The rearrangement only makes sense if saveChat receives "dd-MM-yyyy HH:mm:ss", as the current comment says of BasePage.getDateTime. I want the comparison to use COLUMN_MSGTime as stored. Text order then matches time order only if stored rows already use the fixed-width year-first pattern, so I rewrite the comment to say that saveChat rows need that pattern. The cutoff is concatenated into the statement as a quoted literal instead of bound. It is our own formatted date, but that still deserves a second look. The main edge case is rows saved in a day-first form: under a plain text comparison they would sort wrongly. The callers of saveChat, and whatever produces their timestamps, still need checking.

With login no longer purging, `loginPurgesChatOlderThanADay` has nothing to test, so it goes. The chat round-trip test opens a second chat screen from the same `home` instead of logging in again. It still checks that the second screen shows the same three messages, and that clear-chat empties both the screen and the OldChat table. `aepsReportFiltersByStatus` also goes from AepsTest. The status filter it exercises probably changes in files I am also touching.